The design-package image loading listeners override callbacks that take an ImageAware argument. The Universal Image Loader listener interface the project builds against passes a plain View instead, so these overrides do not match and the design widgets fail to compile. The listeners should match that interface so designs and their loading state work again.

HolderBitmapLoadingListener extends SimpleImageLoadingListener and overrides onLoadingComplete(String, ImageAware, Bitmap). The loader's listener API here delivers a View as the second argument, so that method overrides nothing and @Override breaks the build. The fix is to change the parameter to View and import android.view.View in place of ImageAware. The body checks loadedImage, holder.designLayout and the mask width and height and never touches the aware, so its behaviour of scaling or setting the holder drawable stays as it is. I am not writing an adapter that wraps a View back into an ImageAware, because nothing in this listener uses it.

The same signature change is needed in HolderImageLoadingListener, LayoutBitmapLoadingListener and LayoutImageLoadingListener. In LayoutBitmapLoadingListener the old aware.getWrappedView() != null check becomes view != null, and its comment still talks about the aware, which probably needs rewording. A test should check that onLoadingComplete with a non-null bitmap and a non-null designLayout sets the holder drawable. It should also check that a null bitmap leaves the holder unchanged.